When a child screen inside a tab finishes and I go back, the tab shows the previous screen rebuilt from scratch instead of as I left it. Back within a tab should return to the same earlier screen with its state intact.

startChildActivity hands every intent to the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP added. As I understand the manager, when an id it already holds is started again with that flag, it destroys the old activity and creates a new one instead of reusing it. addFlags also changes the caller's intent, so the flag stays on the stored intent. The back path, probably in finishFromChild, brings the previous id up again through the manager, and that is likely where the earlier screen gets recreated and loses its state. I will pass the intent through unchanged, so a known id comes back as the same instance. I am not adding a separate "reuse" branch, because the manager already reuses an activity when the flag is absent.

A Robolectric test should open a tab's TabGroup and start a MuPDFActivity child. It checks that the child's parent is the group and that the child's decor view is the only content. Then back should return the very same DhramaTypeActivity instance, shown as the content, without finishing the group. Back once more should finish the main activity. For this to work under Robolectric, the activity shadow must route finish() to the parent's finishFromChild(), as happens on a device.